Several detail and subscription screens misbehave in edge cases. The subscription page's address carries the user's info as raw JSON in the query string, unescaped, so the server may not read it reliably. Opening the subscribe screen with nobody logged in, and then seeing a page load start, can crash it because no address exists yet. When asking for an announcement's detail and the server answers with an unexpected error code, the caller should still get an answer, with no detail, rather than being left waiting. The tests should pin all three down.

Today `SubscribeActivity` builds the subscribe list address by appending `userObject.toString()` straight after `userInfo=`. That puts braces, quotes and colons into the query string unescaped. The test in this file expects exactly that raw form, so it has to change along with the activity, which will wrap the JSON in `Uri.encode`. I'll have the assertion build its expected prefix with `Uri.encode` on the same JSON start, `{"userId":"` plus `DEMO` plus a quote, rather than hard-coding an escaped string. That way it tracks what the platform encoder produces. The check stays a `startsWith` on the last loaded URL, so any further fields in the object don't matter.

The second problem is in `refreshTopBar`. It calls `webView.getUrl().startsWith(...)` with no guard. With no logged-in user the activity never loads an address, so `getUrl()` is null. Any progress callback that reaches `refreshTopBar` then throws. The fix is an early return when the URL is null. I prefer that to inventing a placeholder address, because without a URL there is simply no top bar decision to make. In the test, before `loginDemo()`, I'll open `SubscribeActivity` with no user, get the shadow's `WebChromeClient`, and call `onProgressChanged(page, 10)` to stand in for a load starting. I'm inferring that the chrome client is what calls `refreshTopBar` on progress, and I should confirm that in the activity. If it does, that call is enough to reproduce the crash. It must run first in `subscriptionTabWithoutServiceOrSubscriptions` so that no user is set yet.

Third, `CollectionApi.getAnnoDetail` needs to call its callback with null when `resCode` is something other than the codes it already handles. The existing test only covers an unknown announcement reaching `AnnoDetailActivity`, where the bottom layout ends up `GONE`. I still need to read how the current code branches on `resCode`. My suspicion is that an unrecognised code falls through without calling back, so the caller waits forever.

To reach that branch without teaching the shared trade server a new error, I'll use `TestServer.answering`. It stands up a local server that returns one fixed body and points the proxy port at it. The body will be `{"resCode":"1"}`. The holder array starts with a non-null `new AnnoDetail()`, and the await waits for `told[0] == null`. Only an actual callback delivering null can satisfy that; a missing callback would time out. The test method then needs `throws Exception` because `answering` throws `IOException`.

The fake server has to be stopped and the proxy sent back with `TestServer.start()` in a `finally` block. Otherwise a failure would leave later tests talking to the canned responder. This is the same pattern the wallet and bid tests use with their own fallback checks.

What the tests should pin down, then: the encoded `userInfo` prefix on the subscribe page; that a progress event with no URL doesn't throw; and that an unexpected `resCode` still yields a null answer. `Log.e` still prints the unencoded form, which is harmless for logging and doesn't need to change here.